The store merchant pass screen can crash while loading. This happens when the main-picture or store-story response parses to nothing, for example an empty or null JSON body. In that case the missing data should just be skipped and loading should carry on normally, with no crash.

In StoreMerchantPassRepository, two onRequestFinish callbacks parse response.jsonResult() with GsonManager into StoreMainPicModel and StoreStoryModel. They dereference the result right away, through getList() in one and getPic() in the other. Gson returns null for an empty or "null" JSON body, so either callback can throw a NullPointerException. In the story callback that throw also skips checkRequestTime(), which probably means the overall load never completes. The main-picture callback probably has the same tail issue, though I still need to check what runs after its if block.

The smallest fix is a null check combined with each existing condition. A null model then behaves like an empty list or an empty picture. For the story, the existing comment already says storeInfo keeps its previous value, and checkRequestTime() still runs after the if. I'd rather guard here than change GsonManager, because other callers may depend on its behaviour. A test should feed a null jsonResult to both callbacks and confirm there is no crash, that storeInfo is left untouched, and that request completion still fires.